Processing an ad section crashes when its native ad data has no image. The native image should be treated as optional. A native ad without one should still be processed without throwing, and images that are present should be cached and loaded as they are today.

Right now, when a section has `NativeAdData`, the code fetches `nativeAdData.getImage()` and calls `setCacheEnabled(true)` on it directly. The existing comment admits there is no null check. So a native ad without an image throws a null pointer exception, and the rest of the section's processing is lost. When `doLoadImages` is set, the image is also wrapped in a `LiveActionExoPlayer` and added to `imageDataList`.

The fix is to guard the image. When `getImage()` returns null, I skip both the cache flag and the loader entry, and keep the rest of the native ad handling as it is. I would rather do this than drop the whole native ad, because the image is really optional and the rest of the ad data stays useful. I also update the comment to match.

Tests should cover three cases. First, a native ad with a null image must not throw and must add nothing to `imageDataList`. Second, one with an image must get caching enabled and be added only when `doLoadImages` is true. Third, with `doLoadImages` false, nothing is added but caching is still enabled.